The label-drawing code in the Pyromancy Guide page 9 screen, and in our other GUI windows, wraps every text coordinate in a redundant float cast, like `(float) (-112)`, and some windows also add offsets such as `+ 0` that do nothing. This makes the coordinates hard to read, compare and adjust when laying out a page. I'd like these calls written with plain coordinate values, with the labels, positions and colours staying exactly where and how they render today, so future layout edits are easier to review.

In `func_230451_b_`, every label on this guide page goes through `field_230712_o_.func_238421_b_`. Each call passes the matrix stack, a string, an x and a y, and a packed ARGB colour. Every x and y is an integer literal wrapped as `(float) (n)`. The casts suggest the method takes floats for position, so they add nothing. Java widens an int argument to a float parameter on its own, and every value here is a small integer between -115 and 107. Each one is exactly representable as a float, so dropping the cast cannot move a label by even a fraction of a pixel.

I plan to write the bare integers. I could write float literals such as `-112f`, which keeps the type visible, but that is still a suffix on every number and does not help the reader. Pulling the labels into a table or a helper with named positions is more than this needs. The page is a fixed set of draw calls, and the point is to make the numbers easy to scan. The colours stay as they are, including the existing comment explaining that -16777216 is opaque black. The comment about rows being 8 apart also stays, because it still describes the 10, 18, 26 spacing and the odd ordering of the "stronger than the last" line.

The one real risk is overload resolution. A cast to float pins the call to the float signature. With bare ints, the compiler picks whichever applicable overload is most specific. If the font renderer also has a `(MatrixStack, String, int, int, int)` variant, or something close, the calls could quietly bind to a different method with different rendering. I still need to look at the font renderer's overloads for this name before trusting the change. If only the float version exists, widening makes the new calls resolve to exactly the same method.

The same cleanup belongs in the other GUI windows that use this pattern. The Synthesization Table window draws two "Tome" labels at `(float) (6 + 0)` and `(float) (147 + 0)`, both at height 33. There I would drop both the casts and the `+ 0`, and trim its comment so it no longer talks about offsets that are gone. Other generated screens probably share the pattern and should get the same treatment, so the code stays consistent. Each one needs the same overload check, and any non-zero offset must be kept or folded into its result exactly.

There is little logic to test, but a check should pin down that the rendering is unchanged. Every string should draw at the same coordinates with the same colour as before, in the same order. A compile pass confirms that the calls still resolve. Comparing each screen against its earlier layout, by eye or with a screenshot, confirms that nothing shifted.